The OTG camera has two problems. First, each device connection starts a helper thread that never ends, so threads pile up across reconnects. Second, when a photo is taken and saving the image fails, the file is still added to the media database, so the gallery lists broken or empty pictures. Connection threads should end after their work, and only photos that were actually written should be registered.

In the connect callback I start a thread that waits about 2.5 s, checks `mCameraHelper.isCameraOpened()`, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks for good and every connection leaves one more idle thread behind. The simplest fix is to call `Looper.myLooper().quitSafely()` just before `loop()`. That keeps the prepare/loop pattern, so anything posted to this thread's queue during the camera check still runs. Once those messages are handled, `loop()` returns and the thread exits. `myLooper()` should be non-null here because the thread probably calls `Looper.prepare()` earlier in `run()`. That is worth a quick check, along with whether `quitSafely` is supported at the app's minimum API level.

In the photo-save path, `updateMediaSqlite` runs whenever the file was created, even if `FileUtil.bytesToImageBitmap` returns false. I will make it depend on `isSuccful`, the same change I am making in `BaishiweiCamera`. A test should check that a failed bitmap write leaves the media database unchanged, and that repeated connects do not leave threads behind.